In `getFraudId`, the listener parameter has the same name as its type, `DDCATaskListener`. Every use in the method body reads as if it were a static call on the interface, which makes the code confusing to read and review. Give the parameter an ordinary name so it is clearly a variable. Behaviour must stay exactly as it is.

Right now `getFraudId` takes a parameter named `DDCATaskListener` of type `DDCATaskListener`. Java allows this, but inside the method the name shadows the type. Lines like `DDCATaskListener.onTaskFailed(-3, ...)` look like static interface calls even though they go through the instance. The name is used in the offline check, in the `GetFraudIdTask` constructor call, and in the catch block that maps a `JSONException` to 88004 and anything else to -4. I'll rename it to `listener` everywhere in the method. A local rename is the whole fix; changing the interface name or the signature's type isn't needed. Callers pass the argument by position, so nothing outside the method should break, though I'll still check for reflection or string lookups by name.

I'm deliberately keeping behaviour identical, including the quirk the comment describes. When the listener is null and the network is unavailable, there is no early return and the request is still attempted. Fixing that is a separate change. Tests should confirm that the same error codes (-3, 88004, -4) and the same messages still reach the listener.